The personal-details screen, and each of its edits, has no test coverage, including the edits that should be refused. A new Robolectric test in a different package needs to reach it by opening the main screen logged in and tapping the My tab's avatar. Today it cannot reuse the existing StudyTabTest helpers for this, because they are package-private.

StudyTabTest already has two static helpers. `main(boolean loggedIn)` builds either a logged-in intent through `AppHost.logIn()` or a plain `NavigationActivity` intent, then opens it with `AppHost.open`. `tab(main, position)` clicks a child of `R.id.tab_layout`, idles, and returns the view of the fragment tagged "studyFragment" for position 1, or "myFragment" for any other position. Both helpers are package-private. The new `PersonalDetailsTest` lives in `ui.my.activity`, not `ui.main.fragment`, so it cannot call them.

I could copy the helpers into the new test or move them into `AppHost`. Copying duplicates the fragment-tag logic. Moving them touches more code than needed. Making both methods `public` is the smallest step and keeps one source of truth.

Behaviour stays exactly the same. Note that `tab(main, 2)` returns the "myFragment" view, because every position other than 1 maps to that tag. The new test relies on that to find `img_my_head`.